The printer connect call can hang or misreport. It polls a handshake state that the printer callback writes from another thread, and that update may never be seen, so the call runs to the full timeout even after the printer opened. Interrupting the waiting thread does not cancel the wait either. Also, one branch of the device search goes on to store the callback and start a search when it should stop. Connecting must react promptly, honour interrupts, and search only when it should.

START_printerConnect waits in a loop. It checks `flag` for 0, sleeps 500 ms, then checks for -2 or `nTime >= 20`. `flag` is set by openPrinter, which is probably called back on a driver thread. It is a plain int, so the polling thread may keep a stale -1 and report a timeout after the printer has opened. Making `flag` volatile fixes that visibility without adding locks to a simple state handshake. The singleton field `mStartCommonPrintApiImpl` probably has the same cross-thread problem during lazy creation. I'll mark it volatile too, but the getter still needs a look to confirm it uses double-checked locking.

Today an InterruptedException during the sleep is only printed. The loop then keeps counting, so an interrupt does nothing useful and the interrupt status is lost. I want an interrupt to end the wait at once. It should return the timeout code -1 with "连接失败！" and restore the interrupt flag, so callers further up the stack can still see it. Reusing -1 keeps callers' existing handling intact. I'll update the comment above the loop to describe this.

In the device-search switch, the final case runs its own try/catch and then `break`s. That falls through to the code after the switch, which stores the callback and starts findDevice. That branch should not go on to search, so it needs to return. Tests should cover three things. An interrupted connect returns -1 and the thread is still marked interrupted. A `flag` set from another thread is seen before the timeout. That search branch never starts findDevice.